The M3U playlist test checks that a plain playlist is parsed into movies and series. It never checks that a parsed movie actually plays. I want that test to go one step further: build the play URL for the parsed movie, open the player screen with it, and confirm that playback gets going. The helper that waits for the player is private to the detail-player test, so other tests cannot use it. That helper should be usable from any test that needs to wait for a player.

Right now `playUntilReady` is a private method inside `DetailPlayerTest`. It adds a listener that records whether the player has reached STATE_READY. Then it idles the main looper in 10 ms steps, with a 2 ms sleep between steps, until one of three things happens: the player has been ready, it is ENDED, or 30 seconds pass. It then checks for ready-or-ended and puts the state and player error in the message. It allows ENDED because Robolectric's audio output takes samples as fast as they come. A short stream can therefore finish, or go from BUFFERING straight to ENDED, so waiting strictly for READY would be flaky.

The M3U test needs exactly this wait. Copying it would make two versions that could drift apart. Instead I'll move it to a top-level function in the shared test support file, next to `itemAt` and the `StandInTest` base. I'll drop `private`, bring along the `Looper`, `Player` and `Duration` imports, and remove the method and its now-unused `Player` import from `DetailPlayerTest`. `DetailPlayerTest` probably still uses `Looper` and `Duration` elsewhere, so I leave those imports alone. Its existing calls should then resolve to the top-level function with no other edits.

In `M3uPlaylistTest`, after the parsing assertions, I'll get the URL from `Repository(session).playUrl` for the single movie. I'll launch `PlayerActivity` with it, bind `ActivityPlayerBinding` to the content root, and call `playUntilReady` on the view's player. Afterwards I pause, stop and destroy the activity, then idle the looper so that releasing the player doesn't leak into later tests. The new test pins down that the stub panel actually serves a playable stream for an M3U entry.